The server's success status code, 200, is hard-coded as a bare literal in many response checks across the chat client, including the SMS delivery-status handler. Each check should refer to one shared named value, so the meaning is clear and the code can't drift between call sites.

In DeliveryMessageProcessor, the delivery-report handler compares the response `code` against a literal 200. On a match it marks the `ITMessage` status SUCCESS, and any other code marks the SMS failed. The same literal recurs in the contact, discuss, account and upload paths. Because the value is written out separately at each site, a typo or a later protocol change could leave one site out of step with the others. `ProtoConstant` already holds protocol values such as the upload URLs, so I'm putting the success code there rather than in a per-class constant. Per-class constants would just spread the duplication around.

Here the change is an import of `ProtoConstant` plus the swap in the comparison. Behaviour stays identical as long as the constant equals 200. The 400 literal in the contact-details view model is left alone, since only the success case is being named.

A test should check that a delivery report with code 200 still sets SUCCESS and that any other code still marks the message failed.